The turn card's step cue text view does not fit with the code around it. It takes its steps as a different list type from the one the container layout hands it (sub-lists of the cue options), and the container still calls cue and style methods the view does not offer. The code does not fit together, so top and bottom cues with road badges cannot be shown. The view should accept the cue lists the container already has and keep rendering badges as before.

Today TurnCardStepCueTextView stores its steps as a ReadOnlyList, and both loadRoadBadges and buildStepText take that type. The container layout, though, slices its cue options with subList and passes the result straight to the view. That result is probably a y3_2, not a ReadOnlyList. The container also still calls setCues and setCueStyle, while the view's entry points are loadRoadBadges and applyStyle. I could wrap each sub-list in a ReadOnlyList at the container boundary, but that adds a conversion on every cue update. The badge-loading callback also has to hand the same list back to buildStepText once the last pending badge arrives or fails. So I'll retype the steps field, loadRoadBadges, buildStepText and the local in the style path to y3_2, and drop the ReadOnlyList import. buildStepText only uses size() and indexed access, and I still need to confirm y3_2 offers both with the same meaning.

Other things change alongside this. The container switches to loadRoadBadges and applyStyle, and it builds its default TextStyle2 values with createDefault. A new badge target class carries a y3_2 through to the rebuild. The style path keeps its null check: before any steps are set, a style call only stores the style. Tests should cover a few cases. First, top and bottom sub-lists render as text at once. Second, a style applied before any steps does not rebuild. Third, once the final badge load finishes, whether it loads or fails, the text is rebuilt from the same list.